Text-handling helpers are scattered. Some parsers call string extension functions from `app.util`, others call static helpers on `TextUtils2`, and a few still use `StringUtils`. The helper names differ between these sets, and the digit check is named in a way that is easy to confuse with the platform's Unicode-aware digit test. The goal is one shared set of helpers that Kotlin and Java callers use the same way, so the XMLTV, playlist and description parsers all rely on identical parsing rules. The parsing results must not change: episode numbers, season numbers, ratings and dates should come out exactly as they do now.

The XMLTV parser already imports `TextUtils2`, but for program metadata it still uses Kotlin extensions from `app.util`: `splitWords`, `isNumeric`, `parseIntOrDefault` and `isDigitChar`. It tokenizes the episode-num text into a reused `episodeNumParts` list. It recognizes standalone "s"/"e"/"ep" markers followed by numbers, and it also decodes packed forms such as s01e05 and e12/20. Credit ratings are handled the same way: purely numeric values, leading-digit values with a plus such as 12+, and named ratings like EC or E10+. A non-numeric `date` falls back to 0.

The problem is duplication. The same helpers exist in two shapes, and the Java parsers such as `DescriptionParser` and `ProgramParser` already go through `TextUtils2`. Two implementations of "parse int or default" or "is this a digit" can drift apart. When they do, XMLTV data and plain-text descriptions get subtly different treatment. The digit helper on `TextUtils2` is currently called `isDigit`, which reads like `Character.isDigit`. That method accepts non-ASCII digits, and the callers here then feed the text to an integer parse. I want the name to state the ASCII intent, so I'm calling it `isAsciiDigit`.

I'm settling on the static `TextUtils2` form rather than keeping the extensions. Java callers can't use Kotlin extensions naturally, and a static call reads the same from both languages. The other helpers move the same way. `StringUtils.emptyToNull` and the `trimToNull` extension become `TextUtils2` calls. `splitOnInto` and `splitFields` fold into a `splitOn` overload that takes a separator and a target list. `updateDuration` and `setArchive` in `UrlPlaylist` get `@JvmStatic` so Java can call them cleanly. Once every caller is moved, the `app.util` extensions are probably dead and can be deleted. I still need to search the rest of the project before removing them.

The behavior has to match exactly, and a few cases need care:
- `TextUtils2.splitWords` must clear the reused `episodeNumParts` list before filling it, as the extension did. Otherwise parts from one programme would leak into the next.
- `parseIntOrDefault` must return 0 for empty strings. That covers "s01e", where the part after 'e' is empty.
- `substringAfter('e')` on "s01e05" yields "05", which must parse to 5.
- For 12+, the rating branch drops the last character, so the default has to cover any odd input left after that.
- E10+ starts with a letter. It must still miss the leading-digit branch and reach its own case.

I also need to check that `TextUtils2.isNumeric` treats empty strings and signs the same way the extension did.

Outside this parser, `JumpDialogListener`, `DescriptionParser` and `ProgramParser` need the digit-check rename. `DescriptionParser`'s production-line and comma splitting move to `splitOn` with an explicit ',' separator. `ChannelEntryHandler` switches to `TextUtils2.emptyToNull`. `UrlPlaylist` switches its group trimming and duration parsing.

Tests should pin down the following:
- s01e05 gives season 1 and episode 5.
- "e12/20" gives episode 12.
- A standalone "s" or "e" followed by a number sets the matching field.
- 12+ ranks as 12, E10+ ranks as 10, and EC ranks as 3.
- A non-numeric date stays 0.
- Parsing two programmes in a row doesn't carry tokens over.
- A non-ASCII digit is rejected by the digit check.